A disabled whole-line command entry, such as "tp Steve 0 0 0", blocks that line only when the player types it all in lowercase. "/TP steve 0 0 0" gets through. Full-line entries should match regardless of case, the same way single command names already do.

At present the command name, taken from commandParts[0], has any leading slash stripped and is then lowercased. commandWithoutSlash gets the same slash handling but keeps the player's original case. The comment says full-line entries are stored lowercase, so the check against disabledCommands for the whole line only works when the input is already lowercase. That is the cause: the two lookups normalise their input differently. I could instead change how entries are stored, or compare without regard to case, but disabledCommands is a plain contains lookup. Lowercasing the input to match the stored form is the smallest fix and makes the full-line path consistent with the name path.

Arguments are lowercased too, so "Steve" and "steve" count as the same line. For player names that seems acceptable and is what's wanted here. The test should block both "tp Steve 0 0 0" and "/TP steve 0 0 0", and still allow "tp Alex 0 0 0".